FollowFragment, the follow-up screen with status tabs, a search entry and a create-order button, calls its helpers through short names like `h0_2.U`, `g_2.g`, `d_2.b` and `z1_2`. Nobody can tell what these do without digging. The view model also has two methods, `getCreateOrderReward` and `getCreateOrderReward_2`, that are easy to confuse: one exposes the data and the other starts loading it.

I want this screen, and the sibling screens that share these helpers, to use the real library APIs by their proper names. Behaviour must stay exactly the same. The goal is to make the code reviewable and safe to change.

Today FollowFragment builds its two parallel lists, `tabTitles` and `tabFragments`, with `h0_2.U`. The class comment requires them to pair by index, because `configureTab` looks up a title by pager position. Two click handlers start activities: `openSearch` opens FollowUpClueSearchActivity and `openCreateOrder` opens CreateOrderSquareActivity. Each builds its intent with `g_2.g(context, SomeActivity.class, d_2.b(pairs))`, passing an empty `Pair` array. `initViewModel` observes `getCreateOrderReward()` with a handler typed on `z1_2`, then calls `getCreateOrderReward_2()` to start the load. The names `h0_2`, `g_2`, `d_2` and `z1_2` are unclear, so none of this reads the way it behaves.

From how they are used, I read the helpers this way. `h0_2.U` builds a list from an array, probably Kotlin's `CollectionsKt.mutableListOf`. `d_2.b` turns a `Pair` array into a Bundle, which is androidx `BundleKt.bundleOf`. `g_2.g` builds an Intent from a context, a class and a bundle, which matches the ktx helper `ContextKt.intentOf`. The view model's reward LiveData carries a three-part result, so `z1_2` is `kotlin.Triple`. I swap the imports for these real names and leave every call site's arguments alone.

For the list builder I pick `mutableListOf`, not `listOf`. I don't want to change mutability silently. If any code adds to or reorders these lists, a read-only list would fail at runtime, so matching the mutable result is the conservative choice. That is worth a quick check of whoever reads `tabTitles` and `tabFragments`. For the intents I keep the `Arrays.copyOf(pairs, pairs.length)` form even though the array is empty. `bundleOf` with no pairs gives an empty Bundle, the same as today, and it keeps these call sites identical to the ones in SysMessageFragment.

The other readability problem is the view model method. `getCreateOrderReward_2` sits next to the LiveData getter `getCreateOrderReward`, and the `_2` suffix says nothing about what it does. I rename it to `loadCreateOrderReward`, because it triggers the fetch. That rename has to happen on the view model class itself, and every caller needs updating in the same step or the build breaks. I still need to search for other callers besides this fragment. The `onCreateOrderReward` handler only returns `Unit.INSTANCE`, so retyping its parameter to `Triple` changes nothing at runtime. `FollowFunctionObserver` just wraps the `Function1`.

Other screens use the same helpers. SettingActivity, CreateOrderSquareActivity and SysMessageFragment call the same intent and bundle builders. SettingActivity also calls `d_2.G()` for the version label, and CreateOrderSquareActivity uses the lazy and annotation aliases. Those files get the equivalent swaps so the whole project reads one way. I have to be careful where the same short name maps to different things in different files. `d_2` is a bundle helper here, but in SettingActivity the version call comes from a `com.blankj.utilcode.util` import, so each file's imports need checking on their own.

A test should pin down the behaviour that must not move. The fragment exposes three titles, "全部", "跟进中" and "已结束", in that order, alongside three pages built for FOLLOW_ALL, FOLLOWING and FOLLOW_END. Clicking search starts FollowUpClueSearchActivity with empty extras, and the create button starts CreateOrderSquareActivity with empty extras. `initViewModel` observes the reward LiveData and triggers the load exactly once through the renamed method. After that, a compile of the whole module confirms no stale reference to the old method name remains.